The build fails because the state holder types `f1.l2_2` and `f1.y0` are generic, and many screen components still name them without type arguments. Kotlin rejects this. The affected places must compile again without changing how any of these screens behave.

In ActionButtonContent the label logic casts `this.video` to bare `f1.l2_2`, reads `.value` and casts that to Boolean. It uses this to choose between please-wait, creating-account and continue. Now that `l2_2` takes a type parameter, the raw reference does not compile. The same holds for every constructor parameter and field typed `f1.y0` or `f1.l2_2` across the other screen classes. I could supply concrete type arguments, but these states are passed around as loosely typed values and every read already goes through `.value` plus an explicit cast. A star projection (`<*>`) is the smallest fix. Reading `.value` as `Any?` and casting keeps today's behavior exactly.

The edge case is unchanged: if the state does not hold a Boolean, the cast still throws. Other files need the same star projection. Fields that are assigned from a `y0<*>` parameter must themselves become `l2_2<*>`. A test should pin down all three label branches for `isLoading` false, and for `isLoading` true with `video` true and with `video` false.